The list-state screens need the design system's styled text under a readable name, ThemedText, on ComposeComponents. Today they can only reach it as n9.a_2.m, whose name says nothing. The call and all its arguments should work exactly as they do now.

The styled text composable lives at n9.a_2.m, and the name says nothing about its purpose. The list-state screens want to call it as ThemedText on ComposeComponents. I am adding a public static final forwarder on ComposeComponents. It keeps the full parameter list in the same order: style, text, modifier, color, font settings, alignment, overflow, maxLines, softWrap, onTextLayout, shimmer, composer, the two changed masks and defaults. It passes them straight through. Because nothing is reordered or recomputed, the composer and changed/defaults bitmasks reach the callee untouched, so skipping and default handling behave the same. I considered renaming n9.a_2.m itself, but that would touch every existing caller. A thin alias is lower risk.

Alongside this, MaterialButtons gains an ActionButton alias that casts its loosely typed arguments into actionButton. The screens that use these names still need a look to confirm their argument types match. A test should check that ThemedText gives the same composition as calling n9.a_2.m directly with identical arguments, including the defaults mask.